The adapters and dialogs wrap each inflation result in `Intrinsics.checkExpressionValueIsNotNull` calls. These calls carry truncated expression strings, some with ellipsis characters, and some don't match the code, for example "binding.gearTv" for `binding.nameText`. They add noise and a Kotlin runtime dependency to Java code. The inflation paths should read as plain Java, with no change in behaviour beyond dropping these checks.

In `PractitionerAdapter`, `onCreateHeaderViewHolder` inflates `item_practitioner_gear` and then calls `checkExpressionValueIsNotNull` on the view before building a `GearViewHolder`. `onCreateItemViewHolder` does the same with the `DataBindingUtil.inflate` result before casting to `ItemPractitionerBinding`. `GearViewHolder`'s constructor checks `findViewById(R.id.gearTv)` before casting to `TextView`. The message strings in these checks are copies of the expression, two with the middle cut out, so they tell a reader nothing the line above doesn't already say. The same pattern repeats across the other adapters, `BaseDialogFragment` and `PrivacyDialog`. In `GearAdapter` the message even names `gearTv` while the code reads `nameText`.

I'm deleting these checks and keeping the `checkParameterIsNotNull` calls on incoming parameters, since those guard public entry points. If inflation or the lookup did return null, the code now carries on without this throw. A null gear view reaches the `GearViewHolder` constructor's `super(itemView)` call, which runs before its `checkParameterIsNotNull` on `itemView`. A null `findViewById` result now stores null in `gearText`. A null binding flows into the cast and holder construction, where any failure would probably surface later. For valid layouts none of this should occur. The `Intrinsics` import probably stays, because `checkParameterIsNotNull` still uses it. A test should confirm that header and item holders still inflate with a non-null `gearText`.